The home-feed model in IndexData carries its own copies of the author, plate and post records, and these duplicate the ones the post-list model (PostData) already defines. The two sets of fields and getters can drift apart when the server format changes. I want one shared definition of each record, while code that names IndexData's nested types keeps working.

Inside IndexData's list item there are three nested static classes. AccountBean holds userId, viewName and userImage. PlateBean holds id and plateName. PostBean holds id, title, content, createTime (a comment says epoch milliseconds), readQty, commentQty, likeQty with a setter, and picUrl (a comment says comma-joined URLs). These are the same records the post lists describe under PostData.ReturnObjectBean.ListBean, so every field or getter has to be kept in two places. I still need to check that PostData's versions have the same field names and types, and that its PostBean also offers setLikeQty, which callers here probably use when toggling a like. I also need to check that those classes are static, non-final and reachable from this package.

I could delete the IndexData types and point everything at PostData's classes. But then every reference to IndexData's nested names would need editing, and the fields in IndexData that are typed with them would change too. So I'm keeping the names as empty subclasses that extend the PostData versions. JSON mapping should still fill the inherited private fields, since Gson and similar libraries walk superclass fields. That is the thing to confirm with a parse test: deserialize a sample home-feed response and check that viewName, plateName, createTime and picUrl come through, and that setLikeQty still updates getLikeQty.